The repository methods, starting with saveUser in RegistrationRepository, name their first argument baseUrl. Callers actually pass a store key that ApiConfig uses to configure the client. The name should say what the value really is, so callers stop passing or expecting a full URL.

saveUser takes a baseUrl string and a token and hands both to ApiConfig.create, then builds the ApiService from ApiClient. The value is never parsed as a URL here. It probably identifies which store the client talks to, and ApiConfig probably resolves it to the address. Calling it baseUrl invites callers to pass a full address, so I am renaming the parameter to storeKey. The order and types stay the same, so no caller's arguments change and behaviour is identical. I am not changing ApiConfig's signatures in this step.

The same parameter appears in every repository that calls ApiConfig.create, build, getConfig or buildConfig. That includes FetchItemRepository, LoginRepository, UserRepository and others, so I am renaming it in all of them for consistency. I am also updating the doc comments that mention baseUrl. No test should change. The existing tests that check which endpoint saveUser picks from userId and id should still pass unchanged.